The spawner classes name their parameters and methods after the wrong meanings. throwBone calls its last two arguments targetX and targetY. The water spawner calls its arguments density, friction and restitution and its methods refer to a "water wolf". All of these values are actually velocities and spin handed to createBody. Callers misread what to pass, so the names should say what the values are.

throwBone forwards its last two floats straight into createBody, in the same slots where the water spawner passes its own values. GameScreen fills those slots with velX, velY and waterDirection. So in both spawners these arguments probably feed the new body's linear velocity and angular velocity. They are not a target point and not material properties. Calling them targetX/targetY invites a caller to pass world coordinates, which would throw the bone at a wild speed. I'll rename them vx/vy and leave the 8.0f constant as it is. Behaviour does not change.

For consistency, the water spawner gets the same treatment. Its parameters become vx, vy and angularVelocity, and spawnWaterWolf/findWaterWolf become spawnWater/findWater. Its fields and comments follow. GameScreen's two call sites and GameRulesTest need the new method names. I still need to check the throwBone caller, to confirm it really passes velocities and not target positions. The existing tests only need to keep compiling and passing.